The nickname confirm handler for a group reads the edit box and builds the group id string through helpers with unreadable names (e.b.a.a.a.a). Other listeners do the same. Anyone maintaining these handlers has to guess what the calls do. These calls should go through clearly named shared helpers, and the behaviour should stay exactly as it is.

In FeedbackConfirmListener.click, the sure-button path gets the new name from activity.nameEdit through an opaque static call. It builds request.groupId with another overload of that same call, taking a new StringBuilder, activity.groupId and an empty suffix. An empty name keeps the dialog open with a toast. A non-empty name dismisses removeDialog, shows progress and sends SetNickNameRequest. I want the two calls to read as what they are: reading the EditText's text, and turning groupId into a string. Sibling listeners such as TeamNameConfirmListener and KeepGroupToggleListener, and the HomeRequest class, repeat the same pattern. So I am moving to a shared ParamUtil with getText and concat instead of fixing each spot with inline code.

This is a rename only. getText must still return editText.getText().toString(). concat must append the value and then the suffix, so a numeric id stays the same string. The TextUtils.isEmpty check, the dismissal order and the callback getting newName all stay unchanged. I need to add the app.util.ParamUtil import. A small test should confirm that concat(new StringBuilder(), 42, "") yields "42", and that getText returns the EditText content unchanged.